MainActivity still forwards activity results and its start and stop lifecycle to the Facebook connector through static calls. The connector is becoming a single shared instance that keeps its own state. The main screen needs to keep forwarding these events to that shared instance, so Facebook login and session tracking keep working.

Right now MainActivity calls FacebookConnect.onActivityResult(this, requestCode, resultCode, data), guarded by Constancts.LOG_FACEBOOK. It calls FacebookConnect.onStart() in onStart and FacebookConnect.onStop() in onStop. FacebookConnect now keeps a static facebookConnect field and hands out that one object, so these calls should go through FacebookConnect.getInstance(). The activity argument on onActivityResult is dropped because the instance API no longer takes it. The connector probably holds whatever it needs itself, but I should still check that.

The fix here is the same three-call swap that Splash_Activity gets. The order of calls stays as it is. The LOG_FACEBOOK guard stays. mNavigationDrawerRightFragment.ocultarLoading() still runs for every result. In onStop the Facebook session is still stopped before super.onStop and the ad managers. I'd like a test that checks a login result reaching MainActivity still arrives at the shared instance, and that onStart and onStop don't fail when Facebook was never initialised.